RepoUtil's scheduler methods and its toResult result use types with unclear names (p_2, j_2), so code that builds reactive chains on it is hard to read and change. The interface should use the standard RxJava 3 scheduler and maybe-source types.

Today RepoUtil returns p_2 from mainThreadScheduler, ioScheduler and backgroundScheduler, and j_2<? extends BaseApiResponse> from toResult. Its doc says the implementation decides success or error from the response's request status. Those type names say nothing, and callers chain single-letter methods on them. I will type the three scheduler methods as Scheduler and toResult as MaybeSource<? extends BaseApiResponse>. I keep MaybeSource rather than the concrete Maybe because callers only pass toResult into flatMapMaybe, which takes the source interface, and implementations stay free in what they return.

This breaks every implementer and caller at once. So RepoUtilImpl needs to return Maybe.just and Maybe.error. The profile loader and the menu fetchers need real operators and MaybeObserver parameters. Tests should pin down two cases. An exact "success" status should emit the response. Any other status should signal a RestException built from the response's error.